View lookups across the app, including the top-right status bar view, its playback twin, the firmware update screens, the bottom parameter panel, the left tools panel, the camera sub-params controller and the map activity, reference view ids through R.ViewIds rather than the standard generated R.id class. The ids themselves are the normal ones declared in the layouts. Every lookup and every click-id comparison should go through R.id so the code matches how Android generates resource ids and stays consistent with the rest of the project.

Right now X8MainTopRightView inflates x8s21_main_top_right and binds its fields: modeText, gpsIcon, fpvSignalIcon, handleSignalIcon, avoidanceIcon, droneNetIcon, layout4g, phoneNetIcon, voltageText and batteryProgress. Each one comes from findViewById(R.ViewIds.something). The 4G popup works the same way. It inflates x8s21_popwnd_4g_toggle and pulls toggle_4g, swb_auto_manual, toggle_data_type, tv_drone_4g_state and tv_phone_net_state through R.ViewIds. onClick compares view.getId() against R.ViewIds constants to dispatch to the listener or to showLayout4gTips. The layouts and drawables, by contrast, are already referenced as R.layout, R.color and R.drawable.

The problem is the R.ViewIds qualifier. For ids declared with @+id in XML, Android generates R.id. I'm not sure why these call sites use a differently named holder. Whatever it is, it is not the standard path, and it puts these ids on a different footing from the other resource types. The fix I want is uniform. Every id reference should go through R.id with the same field name, so that the layout's android:id and the code resolve to the same generated constant.

I could leave R.ViewIds and make it an alias, for example a class whose fields forward to R.id. That keeps a second name for the same thing, and someone has to keep it in sync. The cleaner option is a straight rename of the qualifier at each site. The field names stay exactly as they are: x8_iv_top_mode, layout_4g, custom_progress_battery and the rest. The casts, listener wiring and popup logic don't change. This is a mechanical substitution, not a behaviour change.

The same substitution applies in X8MainTopRightFlightPlaybackView, which inflates the same top-right layout. It also applies in X8UpdatingActivity.bindViews, X8UpdateDetailActivity.initData, BottomParameterPanel.bindView, LeftToolsPanel.bindView, X8CameraSubParamsController.bindView and AMapActivity.initView. Other files probably use R.ViewIds too, so I'll search the whole project for the qualifier and convert every occurrence. Once nothing references R.ViewIds, whatever defines it needs a look. If it is a hand-kept holder, it can probably go.

Some details need care. The onClick chain compares ids with ==, so it only works if each converted constant equals the id the view actually carries. That holds for R.id as long as every name exists in the layouts. A name that isn't declared with @+id in any layout will fail to compile, and that is the check I want. I also need to catch id names whose case differs from the usual style, such as item_param_Recycler, and keep their case exactly. The popup text views stay null until the first popup, and the existing comment says updatePhoneNetText skips them while they are null. The rename leaves that behaviour alone.

For verification, the build has to succeed with no remaining R.ViewIds references. A UI test on X8MainTopRightView should inflate the view and check that the bound fields are not null. It should also check that clicking gpsIcon, fpvSignalIcon, batteryProgress, modeText, handleSignalIcon and avoidanceIcon reaches the matching listener method. Clicking layout4g should open the 4G popup, and that popup's switches and text views should be found. A smoke test that opens the update screens and the map activity would confirm their lookups return views instead of null.